The text-measuring helper in SelectMenu is called `stringWidth2`. The "2" suffix suggests a second variant exists, but there is no first one, so readers wonder what the difference is. Its callers, including the depth counter in GameScreen, repeat that confusing name. The helper should have a plain name that says what it does: measure text width for a font set, including the extra pixels for an outline. Behaviour must stay exactly the same. This is part of a wider effort to give misleading or meaningless names across the codebase clearer ones.

The helper takes a font set and a string. It asks the `Font` stored at index 2 for the string's width. Then it adds 2 when the boolean flag at index 0 of the set is on. That flag is set elsewhere in the class from `outline != -1`, so the extra 2 pixels cover the outline drawn around the text. It is the one width routine the menu code uses. Title measuring, marquee animation limits, value-label sizing, per-line widest calculation and the centering and fit checks in the draw path all go through it. The "2" in its name refers to nothing, so I want it called `stringWidth`, the same name `Font` uses for the same idea.

I considered keeping the old name as a delegating alias for compatibility. There is no outside API to protect, though. Every caller is in this project, and an alias would keep the confusion I'm trying to remove. A straight rename, with every call site updated, is cleaner.

Some edge cases need checking. The new name must not clash with anything already in SelectMenu. I should also make sure none of the call sites starts resolving to `Font.stringWidth` by accident. Every call passes an `Object[]` font set as its first argument, and the method is static on SelectMenu, so each call still reaches the same body. The centering expression `(w - stringWidth(fontSet, s) >> 1) - 3` keeps its precedence unchanged, since only the identifier differs.

Outside this class, GameScreen calls the helper twice when it right-aligns the depth value and the counter animation, so both calls need updating. In the same pass I'm fixing other misleading names. `Animation.getDigRankState` becomes `getCharacterState`, since it returns the character's state slot. `getLevelCount` becomes `getPageCount`, since it computes `1 + animationIds[level].length / 300`. `MenuScreen.dummyValue` becomes `animTime`, since it builds up the delta and drives the arrow bounce. The test helpers in Phone and JobPlayStageTest call `getDigRankState` and need the new name too. I still need a project-wide search for any other references to the old names.

No behaviour should change, so the tests should confirm that everything still compiles and works as before. The existing stage tests that wait on the character state returning to 0 should still pass. Beyond that, a small check could confirm the measured width includes the extra 2 when the outline flag is on and excludes it when off. That would pin down the contract the new name now describes.